Several places in the navigation UI pass Android intent flags as raw integers, for example 268435456, 536870912, 0x20000000 and 1073741824. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The flags should read as the named Intent constants they represent, and behaviour should stay exactly the same.

In LogEmailSender the email chooser intent is built with Intent.createChooser and gets the flag 268435456 before startActivity runs on the session context. A comment says this is FLAG_ACTIVITY_NEW_TASK. I will use Intent.FLAG_ACTIVITY_NEW_TASK instead. I will keep a shorter comment explaining why the flag is needed: the context may not be an activity, and that reason is worth keeping. The restating of the number goes away.

The same pattern shows up in UpdateController and MapDownloadLauncher, which use 0x20000000, and in RegionListClickListener and MapProgressPresenter, which use 536870912. The comments in RegionListClickListener and MapProgressPresenter say SINGLE_TOP, and 0x20000000 is the hex form of 536870912, so all of these become Intent.FLAG_ACTIVITY_SINGLE_TOP. PlanRouteLocationHandler and HomeNavigationListener use 1073741824, which their comments say is NO_HISTORY. Those comments then become redundant and can go. Other literal flags probably exist in files I still need to look through.

The constants are compile-time values, so behaviour cannot change. No new test is needed beyond confirming the build and that existing intent dispatch tests still pass.